On the "already bought" tutorials screen, reached from the Me tab, pulling up at the bottom of the grid does not load more courses. A member with more purchases than fit on the first page cannot reach the rest. Pulling up should append the next page, and pulling down should reload from the top.

In AlreadyBouTutorFragment, the grid is set to PullToRefreshBase.Mode.BOTH and gets its adapter, but nothing handles a pull in either direction. The gesture shows the pull UI and nothing is fetched. The refresh indicator is also never told to finish. PersonalCenterGetMyCourse already reads pageindex, so I register an OnRefreshListener2. Pull-down resets pageindex to 1 and refetches. Pull-up increments it and refetches, and the next page should append to thcedata.

I reuse the existing fetch instead of writing a separate loader. I call onRefreshComplete in its onFinish so the spinner stops on both success and failure. Reloading after a delete now has to reset pageindex to 1 as well. Otherwise, after paging, it would refetch a later page.

The test inserts 20 purchases for member 10001, opens the screen, waits for 20 items, pulls up, and expects 22. That assumes fixtures already supply two more courses for that member. I still need to check that.